Several screens, including the edit-info screen, call the cloud upload SDK and the image loader through opaque one-letter names: a callback type `j` whose methods are all called `a`, an error type `h` read through `d()`, and an image-loader entry point `d_2.a().a(...)`. Nobody can tell what these calls do, and they are hard to match against the libraries' documented APIs. The wanted result is that the avatar upload callback and the avatar/logo image display use the libraries' real, readable class and method names, with the same behaviour as today.

In the edit-info activity, the avatar upload goes through `AvatarUrlHelper.uploadAvatar(headBitmap, callback)`. The callback is an anonymous subclass of `j` that overrides three overloads of `a`. These handle progress (String, int, int), failure (String, `h`) and success (String). Each one only writes a line to `ZQXmppLog`. The failure case logs `arg1.d().toString()`. Later, when the vcard has a photo URL or a logo, the activity passes `getFullUrl(...)` and the target ImageView to `d_2.a().a(...)`. Because every method is called `a`, the only way to tell them apart is by their parameter lists. That makes the code fragile and hard to read.

I plan to point the imports at the real types. For the upload, that is `SaveCallback` and `OSSException` from the Alibaba OSS SDK. For image display, it is `ImageLoader` from Universal Image Loader. The overrides then become `onProgress`, `onFailure` and `onSuccess`, and the display calls become `ImageLoader.getInstance().displayImage(url, view)`. I am keeping each override body as it is, apart from renaming the `d()` call in the failure log. That way the only change is naming, not behaviour. The failure log will read `getCause()`. That can be null for some exceptions, in which case calling `toString()` on it would throw. That line needs a closer look.

The same renaming has to reach everything else that uses these names. That includes the upload activity's `UploadCallback`, the photo wall adapter's loading listener, the chat adapter's `HeadImageLoadListener` (with `onLoadingCancelled`), and the QR dialog's ZXing calls. `uploadAvatar` in `AvatarUrlHelper` probably needs its parameter type changed to `SaveCallback` too, and I still need to check that. Tests should confirm that a successful avatar upload calls `onSuccess`, that a failed upload calls `onFailure` and logs the failure, and that the photo and logo still load into their views from the full URLs.